The Kotlin compiler raises warnings in the activity viewing-hours API because of casts that cannot change anything. One cast sits on an activity instance that was already checked to be a Fragment. Others turn the two scene-statistics maps into the same HashMap type they already have. These casts add noise to the build and make the scene lookup harder to read. The goal is clean code with exactly the same counting behaviour.

Where the distinct page label is worked out, `activityInstance` is already checked with `is Fragment` before it reaches `getDistinctFragmentLabel`. Kotlin's smart cast makes the extra `as Fragment` a no-op and the compiler flags it. In the scene-resolution code, `NEAD_INTENT_SCENE_OF_OPEN_NUMBER_STATISTICS` and `NEAD_SCENE_OF_OPEN_NUMBER_STATISTICS` are each cast to `java.util.HashMap<String, String>?` before `!!.containsKey` and `!!.get`. That only makes sense if their declared type already fits, so the cast is probably redundant too. I still need to check the declarations to make sure they are nullable string-to-string HashMaps and not a wider type that actually needs the cast.

I plan to drop the casts and keep the explicit `!!`. These look like mutable properties, so smart casting after the `!= null` check may not be allowed. Keeping `!!` means the code still compiles whatever the property kind is. A cleaner option is to read each map into a local `val` once and use `?.`, but that changes the code's structure beyond removing the warnings, so I'll leave it. Either way, the null checks and the rule that the fixed scene map is consulted only when the intent map doesn't contain the page stay as they are.

No other file has to change. Tests should confirm three things. A Fragment still gets its distinct label. An Activity found in the intent-scene map still gets its scene from the intent. A page found only in the fixed map still gets that map's value.